The outstanding portlet's summed SQL breaks for derivative products (EO, CF, SW), which have no master table of their own. The query should simply leave those products out, so the liability totals for all other products still load correctly.

While building the query, the loop looks up each product's liability amount column, currency column and main bank role code from ProductFactory. It adds a SELECT joined by UNION ALL, and clears isFirstProduct, only when liabAmtName is non-null. The derivatives EO, CF and SW probably do have a liability column but no master table of their own, so productTableName comes back null. The code then still emits a SELECT against a null table, which gives broken SQL or a wrong query.

The smallest fix is to widen the existing guard so it also requires productTableName to be non-null. That way those products add no SELECT and do not clear isFirstProduct, the same as products that lack a liability column. If the first product in the list is a derivative, isFirstProduct has to stay true so the next real product doesn't start with a stray UNION ALL. I'll note this in the comment. A test should cover a product list that mixes derivatives and normal products, including a derivative listed first, and check that the query is valid and the totals are unchanged.